The Screenshot class and its Builder keep a Context that nothing ever reads. A capture works from the target view alone. That dead field misleads readers into thinking a context is needed. It also keeps a reference alive for no reason. The unused field should go, and callers should not break.

Right now Builder(Context) stores the context in a final field. The private Screenshot constructor copies it into its own final context field. No code in the class reads either field. The capture works from the target view, and the view already carries a context if one is ever needed. So the field is dead weight. It also holds a Context for as long as the Screenshot or Builder lives, which is probably an Activity. The same kind of unused context field appears in SelfTester, VinScanManager and VM, and I am clearing those out too.

I could remove the Context parameter from the Builder constructor. That would break every caller of new Builder(context). Instead I keep the signature, make the body empty, and add a short comment explaining why the argument is ignored. Then nothing else has to change. A test should confirm that building with a target and a listener still captures the view and reports errors such as ERROR_EMPTY_VIEW the same way as before.